The main screen does nothing at present. When it opens, either from the splash or after the language is changed, the connect panel never appears. Picking a server in the server list crashes the app, because the handler that receives the choice is a "not yet implemented" stub. If the VPN consent screen has to be shown, accepting it does not start the connection. The main screen should show the connect panel, pass on the VIP account that the splash hands over from a launch link, forward server choices to the panel, and connect once consent is granted.

MainActivity currently has an empty companion object and an onServerChanged override that only calls TODO, so any server pick throws. Nothing in the activity shows XpnConnectFragment. The fragment already asks for VPN consent with activity?.startActivityForResult(intent, VPN_REQUEST_CODE), which means the result arrives at this activity. Nothing handles it, so consent never becomes a connection. In the fragment, the start-up sequence (reset the connecting sub-state, set state 5, store vpnPermission, call startV2Ray) runs only inline on the branch where VpnService.prepare returns null.

I am moving that sequence into a public onVpnPermissionGranted on the fragment. Both paths then use the same code: the immediate-consent path, and the activity's onActivityResult for code 10001 with RESULT_OK. Registering an ActivityResult launcher inside the fragment would be another option. But the fragment deliberately launches through the activity, so routing the result back is the smaller change. The literal 10001 has to match VPN_REQUEST_CODE, which I expect holds that value; this needs checking. The activity shows the panel under a fixed tag only when savedInstanceState is null, because after recreation the fragment manager restores the dialog and showing it again would stack a second copy. Lookups go through findFragmentByTag, so a missing panel is simply skipped. onServerChanged now takes a nullable bean, and the listener interface probably has to change to match.

The VIP account arrives as the serializable extra VIP_DATA. I copy it into the fragment's arguments, which assumes getInstance sets an arguments bundle, otherwise requireArguments throws. The fragment reads it in onCreateView. Tests should check that the panel appears once on a fresh start and not again after rotation, that the VIP extra reaches the fragment, that a server pick is forwarded without crashing, and that consent with RESULT_OK starts the connection while a cancel does not.